The category highlight list calls an unclear `d()` after a new category code is set. When binding each row it reads the item's category through an unclear `b()`. These calls probably do not match the adapter and observable-field API. The list should refresh when the code changes and highlight exactly the matching row.

Right now `setCategoryCode` stores the new code and then calls `d()`. The bind step compares `categoryCode` with `item.category.b().categoryCode`. The same single-letter calls appear across the sibling selection binders and adapters, so I will probably fix them all together. In this file, `d()` becomes the adapter's `notifyDataSetChanged()` and `b()` becomes `get()` on the item's observable field. The field is still assigned before the refresh, so the rebind sees the new value.

I could refresh only the old and new rows with per-item notifications. However, the binder tracks no positions, and a null code selects position 0, so a full refresh is the simpler and safer choice. The selection rules stay the same: a null code selects position 0, `TextUtils.equals` also matches an item whose own code is null, and every other row is explicitly deselected.

A test should check three things. After a code is set, only the matching `titleView` is selected. A null code selects position 0. A recycled view that was selected earlier is cleared.